The filter grid adapters no longer compile. The row model they use, AppListRowModel, now lives in a different package, and its filter-grid row type is called FilterGrid instead of FilterGridRowModel. The multi-select grid adapter, its siblings and the row binding need to follow. Multi-select filtering in the dialog has to keep working: clicks toggle rows, and previously chosen rows show as selected.

FilterMultiSelectGridAdapter still imports AppListRowModel from ir.belvivia.garvino.data.local. It also types its constructor arguments, selectedItems, the cast in clickListener and its isRowSelected override with AppListRowModel.FilterGridRowModel. The model class has moved to ir.garvino.android.data.local and the nested type is now FilterGrid, so every one of those references breaks. The fix here is mechanical: change the import and each type to FilterGrid. The toggle logic stays the same. A click on a contained item removes it, otherwise the item is added, and isRowSelected still checks membership in selectedItems. The adapter's own package stays ir.belvivia.garvino.adapter.

The same rename has to reach everything that touches the row type. That includes FilterSingleSelectGridAdapter, the abstract FilterGridAdapter (whose isRowSelected signature this class overrides), FilterGridRowViewHolder and the generated GridRowCategoryTextBinding for mObj. I will not add a type alias for the old name. Every caller is being updated anyway, and an alias would only leave two names for one type. selectedItems still depends on equals on FilterGrid, so I should confirm it is still a data class or value-equal. If it is not, rows passed in as selectedRows would never match the submitted items. A test should click one row twice and check that it is selected and then deselected. It should also check that rows passed in as selectedRows show as selected.